A car's fuel usage is only meaningful once there are two fill-ups of the same fuel with some distance between them. Today a single record, or a second record at the same mileage, can give a meaningless usage, mean or maximum (probably infinite or NaN). These values should read zero instead.

Usage is probably computed per record from the fuel volume and the distance to the previous record of the same fuel. The mean and maximum for a fuel are probably built from those per-record values. When there is no earlier record, or the mileage has not moved, the distance is zero. The division then produces a non-finite value, and that value spreads into GetMeanFuelUsage and GetFuelUsageMax. I still need to check where exactly the distance is taken. The fix is to treat zero distance as "no usage yet": the record's GetFuelUsage returns 0, and the mean and maximum ignore such records or come out as 0. I prefer this to rejecting a record with repeated mileage, because the fill-up itself is valid data. It only cannot yield a rate.

The test should set up a car and add one record for fuel 1. It checks that the mean usage is 0. It then adds a second record at the same mileage of 1000. It checks that the first record's usage, the mean and the maximum for fuel 1 are all exactly 0. That pins down both edge cases: a single record, and two records with no distance between them.